The JSON key-string helpers go by inconsistent names across the codebase: `decode`, `unscramble`, `reverseMask`, `xorDecode` and others. Readers have to guess which one a class offers. This adapter, which maps `ExtraHeaders` to JSON with a url and a headers key, should call the same uniformly named string-decoding entry point used elsewhere, with identical serialized output.

Right now `MapAdapter` reads the url key through `StorageCleaner.decodeString` but reads the headers key through `TorrentActions.decode`. It does this three times: in the `headersKey` field, in `deserialize` when looking up the headers object, and in `serialize` when adding it. The project is moving to a single `decodeString(Object)` name. Classes such as `StorageLocation`, `NetworkUtils`, `DownloadStateUpdater` and `TorrentInfo` gain a thin `decodeString` that forwards to their existing decoder. `TorrentActions` probably needs the same wrapper, so I still need to check that it exists there and delegates to `decode` unchanged. I am keeping the old methods as they are rather than renaming them, because other callers may still depend on them.

The only risk is the produced key strings drifting. If `decodeString` returns exactly what `decode` returns, the JSON field names stay the same. Existing serialized data then still round-trips. A test should serialize an `ExtraHeaders` with a url and a headers map, check the resulting keys against the previous output, and deserialize it back to equal values.